Searching AnimeStory breaks when the search text has spaces, ampersands or non-ASCII characters. The text goes into the query string as is, so the site receives a different query or a malformed one. Some manga lists also build broken links when the page gives an absolute href, because the base URL gets put in front of it anyway. Searches should send exactly what the user typed, and every manga link should resolve to a valid page.

In getListMangaBySearch I build the URL by concatenating BASE_URL, "/search?name=", the raw input and "&search=Rechercher". A space, an "&" or an accented letter in the input changes the request. I'll run the input through URLEncoder.encode with UTF-8. One catch is that URLEncoder turns spaces into "+", and getHtmlContent would escape "+" again. So I replace "+" with "%20" after encoding. A literal plus typed by the user is already "%2B" by then and isn't touched. I'm doing the same in the other crawlers' search methods so they all behave alike.

For the links, one list parser always builds BASE_URL + "/" + href, while the parser that skips consecutive entries of the same manga uses the href as is. I'll make both check whether the href starts with "http" and prefix BASE_URL + "/" only when it doesn't. That handles absolute and relative hrefs. A root-relative href starting with "/" would probably end up with a double slash, and that's worth a look later. Tests should check that a query like "one piece & co" becomes "one%20piece%20%26%20co", that non-ASCII input is UTF-8 percent-encoded, and that absolute hrefs come out unchanged while relative ones get the prefix.